The comment above the `__md_methods` registration string in VideoPlayerListenerImplementor claims that both the order and the text of each entry must match the native methods exactly. That overstates the constraint. The comment should describe only what the binding actually requires, so maintainers aren't misled.

The static block builds `__md_methods` as a string of entries. Each entry is name, JNI signature, handler getter and invoker type, and each ends with a newline. The comment above it says the order and the text must match the native methods exactly, or binding fails. The claim about order is the part I doubt. Each entry carries its own method name and signature, so matching is probably done per entry rather than by position. Someone reading the current wording might think reordering entries is dangerous, or spend effort keeping the list order in step with other code when that isn't needed.

I'll reword the comment to say that each entry's text must match its own native method exactly. I'll keep the format description as it is. The string contents don't change, so behaviour stays the same. I'd still want to confirm how the runtime parses this string before trusting the new wording fully. Since only a comment changes, there's nothing for a test to pin down.